The mirror item's tooltip code checks the Shift state twice: once to add the detailed lines, then again with a negated check for the "You look FABULOUS!" / "Hold Shift" lines. It needs a comment to explain that exactly one branch runs. Make it a single either/or so the exclusivity is obvious from the structure.

Right now the tooltip method adds the Shift-only gold lines inside a block guarded by what is probably the positive Screen.func_231173_s_() check. That call's name is unclear, but it reads as "is Shift down". A second, separate `if (!Screen.func_231173_s_())` block then adds the "You look FABULOUS!" line and the gray "Hold Shift for additional information" hint. A comment says this is the exact complement, so only one set gets added. Behaviour is fine, but the code depends on that comment and on calling the method twice. In theory the two calls could disagree if the key state changed between them, though that is very unlikely within one tooltip build.

I'll fold the second block into an `else` on the first `if` and drop the comment, since the structure now says it. The tooltip text and order stay exactly as they are. A test, or a manual check, should confirm that holding Shift shows only the detailed lines and releasing it shows only the two default lines.